The order-count refresh that keeps the order-centre tab badges current is nested inside a confirm-dialog helper. That is an odd home for it and makes it hard to find. Order-list code should reach the count refresh through a clearly named, order-focused helper.

Right now OrderDeleteObserver, after removing the deleted order from presenter.orderList and from the view, calls ConfirmDialogHelper.OrderCountLoader.refreshOrderCounts(). The paging observers, the load-more observer and OrderListPresenter2 make the same nested call. The count logic has nothing to do with confirm dialogs. I am giving it its own top-level class in the misc.access package. That class also holds the contract-opening helpers, so the order-centre entry points sit together.

I am keeping refreshOrderCounts as a static with the same behaviour instead of injecting a loader into each observer. The callers are static-style observers, so a plain import swap keeps the change mechanical. Every caller has to switch its import together. The ConfirmDialogHelper import in this file is no longer needed once the call moves. I will still need to look at whether other callers of the nested class remain before removing it. A test should check that a successful delete still removes the row and triggers exactly one count refresh.